The dimming screen builds its percentage labels for the three channels in a roundabout way. Both the initial setup and the seek bar change handler wrap each number in a StringBuilder, append "%", and call toString(). That makes simple label updates hard to read. I want the labels to show exactly the same text as now, built in a plain, readable way.

Today the initial setup turns each stored channel value from entity.getP1() to getP3() into a percent of 255. It ceils the value, casts it to int, and then builds the label through new StringBuilder(String.valueOf(...)).append("%").toString(). The seek bar listener does the same with the rounded dps1, picking mTVProgress1 to 3 by seekBar.getId(). The StringBuilder chain is noise. Plain int-plus-string concatenation such as (int) Math.ceil(dps1) + "%" gives the same string, so I'll use that. I prefer it over String.format because format depends on the locale and could change the digits. Concatenation keeps the output byte-for-byte identical.

I need to watch the order of operations in the setup code. The cast has to wrap Math.ceil before the concatenation, so the label reads "42%" and not "42.0%". The cast, not its position in the expression, keeps it an int. setText receives a String either way, so overload resolution doesn't change. Nothing else depends on this, and no other code has to change. A test would feed known P1 to P3 values, such as 0, 255 and a value that rounds up under ceil, and check the label text. It would also move each seek bar and confirm the matching TextView shows the rounded value followed by "%".